On the Live TV screen, channel rows in the list react only to a plain click, which plays the channel. The options for a channel (feedback, removing it from recent, opening it in another player, and the rest) cannot be reached from the row itself. A touch user should be able to long-press a channel row to open its options. A TV remote user, who has no long press, should be able to open the same options with the remote's menu key. If an external player is set for live TV, it should get that channel's live stream URL.

Right now the live screen listener handles five click codes: opening a category's channels, a long press on a panel category that offers a refresh, playing a channel row, and the sort and confirm dialogs. Its long-click path assumes the target is a CategoryRowAdapter. The channel row adapter sets only a click listener, code 2. showOptions exists on ChannelListAdapter, but no row gesture leads to it. The live URL is also built inline in ChannelLiveActivity's play path, so the options have no way to hand an external player that same URL. I'm moving that logic into a public liveUrl(streamId) on the activity so the play path and the options build the URL the same way.

I'm adding a code 5 to the existing listener instead of writing a new class. It answers a long press by looking up the stream in LIVE_STREAMS_LIST at the holder's adapter position. It sets the adapter's launchTag to the live URL and calls showOptions. The listener also becomes a View.OnKeyListener. The menu key on ACTION_DOWN goes through the same long-click path. Using only ACTION_DOWN keeps the key-up from opening a second dialog. Every other key returns false, so D-pad and OK still move focus and click. The code-5 branch has to come before the category cast, or it would throw. I need the adapter position at the time of the event, not at bind time, because rows get reused. A position of NO_POSITION during a layout change would break the lookup, so that probably needs a look.

The options test should use the real activity adapter and RecyclerView, not a stub adapter. It should focus a row and check both paths: a long press and a menu-key down event should each bring up the options dialog for that row's channel. The chosen action should then apply to the right channel.